On the invited-people list in the promotion center, loading a further page that comes back empty wrongly replaces the already loaded people with the empty view. Also, a failed page load skips that page on the next attempt. The empty view should appear only when nobody has been loaded at all, and a failed page should be requested again on the next load-more.

On success the activity adds the page's items to dataList, notifies the adapter, and calls statusManager.showEmpty() whenever the page it just got has no items. That check is correct for the first page. For a later page it is wrong: a load-more that returns an empty page hides the rows that are already loaded and shows the empty state with its invite button. The check should look at the whole list instead, so I will test dataList.isEmpty() after the new items are added.

The failure handler for type 212 stops the refresh and load-more spinners and shows a toast, but it leaves pageIndex alone. pageIndex is probably moved forward before a load-more request goes out, so a failed request means the next attempt asks for the page after the one that never arrived. I will step pageIndex back by one on failure. The guard pageIndex > 1 keeps it from going below the first page.

A test should check three things. An empty second page keeps the existing rows visible. An empty first page shows the empty view. A failed load of page 2 followed by a retry asks for page 2 again.